Two robustness problems in WebClient. First, when an HTTP response arrives but reading its body throws an IOException, the exception escapes the response handler, and the caller's callback never hears about the failure. Second, WebSocket entries stay in callMap after the socket closes or fails, so they pile up until someone cancels them explicitly. Callers should always get exactly one outcome, and finished sockets should not linger.

In onResponse I remove the call from callMap and then call response.body?.string() inline, as an argument to onSuccess. That read can throw an IOException if the stream breaks mid-body, and then the callback gets neither success nor failure. I'll read the body first inside a try. On IOException I close the response and report through callback?.onFailure using WebFailureAnalyzer.determineReason(e), the same reason path other failures probably use. Then I return, so onSuccess is never called. Catching this in the caller instead isn't possible, since the throw happens on OkHttp's callback thread.

For WebSockets, the comment states that close and failure callbacks never remove the entry and only cancelCall or cancelAllCalls do. I want onClosed and onFailure to remove webSocketId themselves. The catch is ordering: newWebSocket starts the connection, so onFailure could run before callMap[webSocketId] = webSocket is stored. A remove at that point does nothing, and the later put would leave a dead entry. An AtomicBoolean set in both callbacks fixes this. After storing, I check it and remove the entry if the socket already finished. I also update the comment. Tests should check that a body read failure gives exactly one onFailure, and that callMap is empty after a socket closes or fails, including a failure raised right away.